The lazy slot in ServiceLocator wired to ExtraComponentFactory index 8 is named offlineStore. Login-time code uses it as an update gate, not as any kind of offline store. The slot should carry a name that says what it provides, so callers can find and use it for the update check.

ServiceLocator holds a series of Lazy fields, each built from a factory and an index. The field at ExtraComponentFactory index 8 is called offlineStore. In AuthSupplier, the login flow casts what it gets from updateGateProvider.get() to UpdateGate and calls check with REQUIRED or RECOMMENDED, depending on operationsVisible. That code reads the provider from a path that probably doesn't match the locator's naming, so the name and the use don't line up. I'll rename the field to updateGateProvider and keep the same factory and index. That way the object it builds doesn't change; only how callers find it does.

The other option would be to add a second field next to offlineStore and point it at the same factory. That would give two names for one Lazy, and possibly two separate instances. A clean rename avoids that. Every remaining reference to offlineStore still needs a look and an update, and so do the dependency paths the presenters use to reach it, which other files handle. A test should check that updateGateProvider.get() returns an UpdateGate and that the login check still picks REQUIRED when operations are visible and RECOMMENDED when they aren't.